The awards screen keeps the earned/not-earned state of every award in a field called `tempAward`. The brand licence screen similarly keeps brand ownership in `tempBoolean1` through `tempBoolean8`. These names suggest throwaway scratch values. In fact they are fields that carry state from reading the saved preferences to updating the UI, and they also act as defaults on later reads. Anyone reading the award-image or buy/drop-button code has to trace back to learn what the flags mean. Please give these flags names that say what they hold, with no change in behaviour.

At present the awards activity declares `boolean[] tempAward` as a field. `onStart` calls `readAwards` first. `readAwards` allocates a fresh array sized by `globalValues.awardText.length`. For each index from 1 up to one less than that length it then stores `temp.getBoolean(globalValues.awardText[x][0], tempAward[x])`, using the current element as the default for a missing key. `setAwardsImages` then checks indices 1 through 46 and calls `setColorFilter(null)` on the matching image for each true entry. That is how an earned award loses its greyed look. The comment in `onStart` explains the ordering by naming `tempAward` and noting that it is null until `readAwards` creates it.

The trouble is only the name. "temp" says short-lived scratch value. This array is neither local nor disposable. It is state shared between the read step and the display step. Every one of the 46 checks reads as "if temp award N", which tells a reader nothing. The flags mean "this award has been earned", so I'm renaming the field `awardEarned`. With that name, each `if(awardEarned[n])` in `setAwardsImages` reads as what it does.

I'm keeping this strictly a rename. The code hints at bigger clean-ups. One is to make the array a local in `onStart` and pass it to `setAwardsImages`. Another is to collapse the 46 near-identical `if` statements into a loop over an array of `ImageView`s. Either would change structure and signatures and deserves its own careful change. The local-variable version would also remove the null-before-read hazard the comment warns about, but that is a design change rather than a naming one. Here I want identical behaviour, so review is just "same thing, clearer name".

I have to update every occurrence so the class still compiles:
- the declaration
- the allocation in `readAwards`
- both sides of the `getBoolean` assignment in the loop
- all 46 checks
- the `onStart` comment, so it does not refer to a name that no longer exists

The comment in `readAwards` notes that `awardText` needs at least 47 rows. That stays as it is, because sizing and indexing do not change. The field has package-level access, so I still need to search for any other class in the package that touches `tempAward` directly. Probably none does, but the compiler will confirm it.

The same problem sits in the license activity. There, `tempBoolean1` through `tempBoolean8` cache whether each brand is owned. `setButtons` reads them with `temp.getBoolean(globalValues.brandNames[n][0], tempBooleanN)`, keeping the previous value when a key is absent. It then picks between the buy and drop buttons for each brand. I'm renaming them to `brand1Owned` through `brand8Owned`, touching the declarations, the eight reads and the eight `if` conditions. Their `= false` initial values, the keep-previous-value default and the `== true` comparisons all stay as they are. I want the two screens to follow the same convention, so this goes in alongside the awards rename.

There are no new edge cases, since no logic moves. A test should pin down that behaviour is unchanged:
- With empty preferences, every award image keeps its colour filter and every brand shows Buy and hides Drop.
- Setting the key from column 0 of a given `awardText` row to true clears the filter on exactly that award's image.
- Setting a brand key to true shows that brand's Drop button instead of Buy.

A clean build is the main check that no reference was missed.